In bus music mode, the music screen's startup and volume handling can put the same command on the bus twice. The test tolerates this by waiting for an extra frame and comparing only distinct contents. Every command should go out exactly once, and the test should enforce that.

Today the test waits for 17 frames from panel 1/50 to music device 1/9 with operation 2012. It then compares `sent.distinct()` against the 16 expected payloads. That check passes even when a frame repeats, so it hides a duplicate.

In `MusicFragment`, the bus-mode volume buttons call `viewModel.changeVolume` and then set `volumeSeekBar.progress`. Setting the progress fires `onProgressChanged`, which sends the volume again. The extra frame probably comes from that double send.

Once the buttons only move the seek bar, the bar keeps the value within 0..max and sends nothing when it does not move. The traffic should then be exactly the 16 payloads. I lower the count to 16 and compare the full list, not its distinct values. That pins both the order and the absence of any repeat. Keeping 17 would make the test wait for a frame that never comes. The check on the header bytes, "0095201201" plus "09", stays the same for every frame.